On the journey tracking screen, two things misbehave. A marker sliding to a new position can stop slightly past its destination, because the animation's final frame runs beyond the intended duration. Tapping the control that cycles through drivers never finds or zooms to any car on the map. Markers should land exactly on their target, and the control should zoom to each driver's car in turn.

The marker animation computes t from the interpolator using elapsed/duration. It posts another frame every 15ms while t is below 1. The final frame usually arrives after the duration has passed, so the ratio exceeds 1. Unless the interpolator saturates, t then goes past 1 and the lerp between startGeoPoint and toPosition extrapolates beyond the target. The comment even admits the overshoot. Capping the ratio with minOf(1f, …) before interpolating means the last frame evaluates at exactly 1, so the marker sits on toPosition. The existing t < 1.0 stop check still works, and the comment needs rewording to match.

The driver-cycling loop builds the marker key from drivers[indexCarViewed].toString() + "car". That stringifies the whole driver object, which probably never matches the marker ids, since those are keyed by the driver id plus "car". So isCarInMap always fails and zoomToCar is never reached. I'll key on idDriver in both the check and the zoom call. Tests should check two things: an animated marker ends precisely at its destination even when frames run late, and tapping through drivers zooms to each car whose marker is present.